The activities tests repeat the same steps to run an intent through FloatingService and find the floating window it opened. MyAppsTest keeps this in a private helper, and QuickLaunchActivitiesTest spells it out inline. The step should live in one shared place so every activities test launches a window the same way, with the same check that exactly one window ends up open.

Right now MyAppsTest has a private launch(Intent) helper. It builds FloatingService with Robolectric, calls create and startCommand(0, 1), idles, and walks ActiveWindowsApp.forEachWindow to collect the windows. It then asserts there is exactly one and returns it. QuickLaunchActivitiesTest repeats the service start and the idle inline, gathers the app ids of all open windows into a list, and compares that list to a single "calculator" entry. Both tests do the same work, but that code is kept in two places. ActivitiesTestSupport already holds shared static helpers such as idle() and latestDialog() and the FloatingService intent lookup, so I am moving the helper there as a static method. The other option was to let QuickLaunchActivitiesTest keep its own inline loop, and that is how the two copies would drift apart.

Both test files then drop the imports they no longer need: FloatingService in both, plus ArrayList and List in MyAppsTest and ArrayList and Arrays in QuickLaunchActivitiesTest. QuickLaunchActivitiesTest still needs List for other uses, so that import stays. The quick-launch test now asserts the opened window's app id directly. The helper's count check still fails the test if zero or several windows open, so the old list comparison is not weakened. It is also worth checking that the remaining callers in MyAppsTest resolve to the shared static method and do not need a qualifier.